The wallet tab has no real content yet. It should list the lottery entries (buy a ticket, purchased ticket history, and automated tickets when enabled), available and claimed rewards with counts, the RCA insurance entry with an expiry-date banner when the policy is expired or expiring, and a credits section. The credits section shows total credits, credits usable for the lottery coloured by how many scheduled payments they cover, a Revolut top-up with its promo, and a plain top-up. The Revolut promo block also needs to be reusable on the payment walkthrough screen.

The fragment class already holds the wallet, current-credits and balance view models and destroys the balance model when it goes away. It probably points its Compose content at a screen function, but no layout builds that screen, so the tab has nothing to render. Everything lives in one Compose file next to the fragment, so I'll put the screen and its helpers there as top-level composables. The whole tab sits inside the app's font-scale provider so text sizes match the rest of the app.

The list is short and fixed: a few lottery rows, two reward rows, RCA, and credits. A plain Column with verticalScroll is enough, and a lazy list would gain nothing. Sections use the shared list primitives AppListItem, AppListDivider and AppListSpacer so the tab looks like the other list screens. The lottery block appears only when canShowLoto is true. Automated tickets sit behind showLotoScheduledTickets. Badges are empty strings when a count is zero, so no "0" bubble ever shows. The buy-ticket title turns green and gets a "1" badge while there is an unseen loto config. Both credits top-up rows share the same credits icon and orange background, so a small private wrapper keeps callers from repeating that pair.

The credits summary is the part that needs care. Total credits always show. The lottery-usable row appears only once balanceVM.balance?.usable is loaded, so before that the user sees the total alone and no misleading zero. The usable value is red below one scheduled payment, orange below two, and green otherwise. When lotoScheduledPaymentAmount is 0, any non-negative balance is green and only a negative one would be red. I'm adding a debug log of usable against the scheduled amount while I check these thresholds. It runs on every recomposition, so it should come out once the colours are confirmed.

For RCA, only Expired, ExpiresToday, ExpiresThisWeek and ExpiresSoon produce a banner. Any other state, or a missing document or expiry info, maps to null. The item's bottom slot still gets content in that case, an empty Box, because the slot takes the lambda unconditionally. The banner text colour comes from the expiry info's getComposeTextColor and falls back to black. The date shown is the expiry date when it is today or later. An already-expired document, or a missing date, shows today's date instead of a past one, which reads better next to "until". Tapping starts the Pago RCA flow and shows its finish alert.

The Revolut promo button opens the promotional fragment. It has to be public and keep a buttonEnabled parameter, because the payment walkthrough screen imports it from the wallet package and may need a disabled variant. The Revolut top-up row preselects "RevolutPayment" in the recharge flow, and the plain row opens the flow with no options. A preview builds the screen with fresh view models, googlePayEnabled set, a "test" balance model and no activity. Callbacks therefore have to accept a null activity, which the open helpers probably already handle; I still need to check that.

Tests should pin the colour thresholds at the boundaries: usable just below one payment, exactly one payment, just below two and exactly two, plus a scheduled amount of 0. They should check that the usable row is absent while the balance is null, that RCA banners appear only for the four states, that an expired date renders as today, and that zero counts give empty badges.